Searching a reader's current and history prelend lists by barcode or title handles the typed text badly. It is pasted into the query as raw filter text with apostrophes silently removed. The value should be matched exactly as entered, and the service interface should describe the real parameters.

Right now the service turns searchType and searchValue into a ready-made SQL fragment through formFilter. That method strips single quotes and hands the fragment to the mapper as searchFilter, which the XML probably splices in as literal text. So a title containing an apostrophe cannot be found as typed. The mapper should get searchType and searchValue separately. The XML then picks the barcode or title column and binds the value as a parameter, like '%..%'. When not searching, I set searchType to null so the mapper can skip the clause. I drop formFilter entirely rather than patch its escaping.

The impl's getHistoryPrelendList carries @Override and now takes a seventh parameter. The interface declaration therefore has to change to the same shape. Its javadoc still describes useBetween and a date range, which no longer fits, so I rewrite it. Any other callers of the interface method need a look, and so does the mapper XML for all three queries. A test should cover these cases:
- A barcode search and a title search each match.
- An empty search returns the unfiltered list.
- A value containing an apostrophe is matched literally.